LineDDA.Enumerate decides whether to swap the endpoints by comparing the product x*y of each one. That is an odd rule, and it breaks vertical lines. At negative x, a vertical line given top-down (for example (-5,1) to (-5,4)) is swapped into the wrong order and draws nothing. Ordering should follow y only, so a vertical line draws in either direction and at any x. The demo panel's comments should describe the new rule.

Enumerate swaps when x1*y1 > x2*y2. The vertical branch then walks y upward with while (y <= y2), so it only works if the swap leaves y1 <= y2. With positive coordinates the product usually agrees with y, but the sign of x can flip it. For (-5,1) to (-5,4), -5 > -20, so the endpoints are swapped, y1 becomes 4, and the loop never runs. I want to compare y1 > y2 directly. That always puts the smaller y first, and the vertical walk then runs from y1 up to y2. A sign check on x would only patch the product, so comparing y is simpler and it is exactly what the loop assumes.

In this panel only the comments change, and the drawing calls stay the same. The yellow bottom-to-top line at x=20 is now swapped because 200 > 100. For the red call, p1's y of 200 is more than p2's 20, so the endpoints are now swapped. Before, they were not. The cyan call with the endpoints reversed no longer swaps. Tests should check the vertical line at negative x in both directions and the shallow line drawn in both directions, and it is probably worth checking that the demo still shows every colour.